The favorite-icon observer cannot find the star icon on the base toolbar binding, because the binding only exposes it as imgFavorite. The observer expects a different name. As a result the favorite state never shows on the toolbar, and it should.

ToolbarBaseBinding holds the toolbar views as public final fields, AppCompatImageView and LinearLayout alike, that are assigned in the constructor, imgFavorite among them. FavoriteIconObserver reads the icon under the name favoriteIcon, so it has nothing to bind to and the favorite state never shows. I could rename imgFavorite, but other callers probably still use that name, and changing it risks breaking them. Editing the observer to read imgFavorite is another option, but the observer may be shared with other bindings that use its name, and I still need to check that. The least disruptive fix is a second final field, favoriteIcon, assigned the same imgFavorite reference right after imgFavorite is set.

Both fields must point to the same view instance, so toggling either one affects the single star on screen. I leave off the @NonNull annotation that the sibling fields carry. I still need to confirm the observer compiles against the new field and that subclasses pass a non-null imgFavorite. A test should inflate the binding, check that favoriteIcon and imgFavorite are the same object, and check that the observer updates that view when the favorite state changes.